The helper that spins up a throwaway EGL context to query the GPU's maximum size describes its config, context and pbuffer attributes with bare integers. Nobody can tell at a glance which attributes are requested or what values they get, so the setup is hard to review or safely adjust. The code should spell out each attribute by its standard EGL name so it reads clearly. It should request exactly the same configuration as today: 8-bit RGBA, no depth or stencil, an OpenGL ES 2 context and a small pbuffer. Nothing should change at runtime.

Today the method gets the default EGL display through EGL10, initializes it and picks a config from a literal attribute array: 12325, 12326, 12324 down to 12321, 12352 with value 4, and terminator 12344. It then creates a context with {12440, 2, 12344} and a pbuffer with {12375, 100, 12374, 100, 12344}. These numbers are the EGL enums for depth, stencil, red, green, blue and alpha size, renderable type, none, context client version, width and height. The value 4 is the ES2 renderable bit. Nothing is broken. The literals just hide the intent, and a wrong digit would be hard to spot.

I want to replace each literal with its named constant. Most of them exist on EGL10. EGL10 has no EGL_OPENGL_ES2_BIT and no EGL_CONTEXT_CLIENT_VERSION, so I take those two from android.opengl.EGL14 and add that import. I keep the rest of the javax.microedition.khronos API as it is. I considered defining local constants instead, but they would just duplicate the platform's. Moving the whole method onto the EGL14 API would be a larger rewrite with its own risks. Because these are static final ints, javac probably inlines them. That likely means no runtime reference to EGL14, but the project's minimum SDK still needs a look to be sure. I also drop the redundant (EGLConfig[]) cast on null in the counting call. eglChooseConfig has a single signature, so plain null compiles the same way.

The key thing to check is that every named constant has the same numeric value as the literal it replaces, including the ES2 bit being 4. The order of the pairs must stay the same, and each array must still end with EGL_NONE. A test should compare each new array element by element against the old literal values. It should also confirm the max-size query returns the same result on a device or emulator.